Several activities declare a binding type in BaseBindingActivity that does not match the layout named in their @BindLayout annotation. PublicChatHallAitFriendsActivity, for example, uses ActivityTabBinding while inflating activity_public_chat_hall_ait_friends. Each activity's binding type should match its own layout, so that view access is type-correct and the code stays honest.

Right now PublicChatHallAitFriendsActivity is annotated with @BindLayout(R.layout.activity_public_chat_hall_ait_friends), but its generic parameter is ActivityTabBinding. Data binding generates a binding class named after each layout file. The activity_public_chat_hall_ait_friends layout therefore gets ActivityPublicChatHallAitFriendsBinding. The tab binding belongs to a different layout, so whatever BaseBindingActivity inflates and casts probably does not match the declared type. That is likely a cast failure at runtime, or fields that point at the wrong views. The same mismatch shows up in ModifyPwdActivity, TreasureBoxActivity, LoginActivity, WalletGoldActivity and others, so I'm fixing the whole group together.

The simplest fix is to change the import and the generic argument to the binding generated for the annotated layout. I don't want to change the layout annotation, because the layout is what the screen actually shows. I still need to check that the layout root is wrapped in <layout>, so the class gets generated. I also need to check every use of the binding field in the class body, since the ids used there must exist in this layout. A compile plus launching the screen should confirm that inflation and the cast succeed.